The post grid adapter does not build. It refers to names that the libraries it uses do not have: a bitmap transformation called i_2, a disk cache strategy called b_3, a C() call on the data binding, and onItemClick on the throttled click listener. Other adapters in the app have the same problem. The grid should compile and behave as intended. Images should be center-cropped with rounded corners and show the placeholder while loading and on error. Each item's binding should be applied before its images load. A tap should report the item's position to the click listener.

Right now PostGridAdapter imports i_2 from Glide's bitmap package and passes it with RoundedCornersTransformation into both thumbnailOptions and imageOptions. The image options also set DiskCacheStrategy.b_3. bind() calls getBinding().C() right after setting variable 51, and the click handler calls onItemClick on the throttled listener. None of these names match the real Glide, data binding or listener APIs, so I can't compile the file. Their meaning is unclear, so I have to work out what each one is for from how it is used. The transform that runs ahead of a rounded-corner transformation in a fixed grid cell is CenterCrop. A call made straight after setVariable, before the image loads, is executePendingBindings(). The listener method the sibling adapters use is onClick(View, int), and the listener's interface probably declares it under that name, though I still need to check that.

The cache strategy is the only real choice. b_3 gets resolved differently in different places: TopicEditFragment uses AUTOMATIC, while FullscreenImageAdapter, PostImageAdapter and PostImageAdapter2 use NONE. For this grid I'm choosing NONE, which matches the other post-image adapters. With NONE, every load that misses the memory cache fetches the image again and runs CenterCrop and the corner transform again. The Kotlin PostGridViewHolder already uses DATA, and its comment describes that choice, so I'm leaving it alone. The two grid paths will therefore cache differently, and I should note that somewhere.

Everything else stays the same. The click guard still returns early when toItemPosition gives a negative value, and only then calls the listener. I'll fix the same names in ActivityAdapter and the Kotlin holder as well. A test should check three things. The image request should hold CenterCrop followed by the rounded transformation, with the post_grid_placeholder drawable and no disk caching. The binding should run before loadImage is called. A tap should pass the converted item position to onClick, and a tap on a negative position should pass nothing.